Colour lookups across the app go through a project-local `ColorCompat` helper. It is imported from `compat` in some files and from `colors` in others. The app should use the standard AndroidX `ContextCompat` for colour and drawable lookups, so there is one well-understood way to resolve resources. Behaviour should stay the same.

In this dialog listener, the two-button case takes the positive and negative buttons via `getButton(-1)` and `getButton(-2)`. It tints both with `ColorCompat.getColor(task.activity, 2131099789)`. The resource id is a raw integer, which is unclear but works. The helper duplicates what `ContextCompat.getColor` already does, and it lives under two different packages depending on the file. That is a maintenance burden. Rewriting the helper would keep the duplication, so I am switching call sites to `androidx.core.content.ContextCompat`. `ContextCompat.getColor` and `getDrawable` take the same (context, id) arguments. I am leaving the literal id alone rather than changing it to an `R.color` reference, so that it still points to the same colour.

The same swap has to happen everywhere the helper is used. That includes Java and Kotlin files, its `getDrawable` uses in `PaymentStyle`, and the pre-Marshmallow branch in `SetRemindersActivity`. Once nothing imports `ColorCompat`, the helper itself probably can go, but that still needs a check. A test should confirm that both dialog buttons still get the same text colour as before.